The invite-friends screen calls the social share SDK through unclear single-letter names: methods such as a(), b() and d(), and a platform type named g. The same happens in the other share and WeChat login code. The WeChat and QQ invites cannot be read or checked without guessing which overload does what. The code should use the SDK's descriptive public API instead, with the same behaviour as today: the toast stays turned off, and each invite shares the same title, link, content and avatar image. This keeps the code readable and building against the SDK the project depends on.

Right now initLayout gets the service from UMServiceFactory for "com.umeng.share" and calls b().o() on it. In onItemClick, case 2 builds a WeiXinShareContent. It calls b(url), then d() with the content template, where "%s" is replaced by the user id, or the raw template is used if that throws. It then calls a(title), a() with a UMImage of the header URL, and finally shareService.a(content) and shareService.a(this, g.WEIXIN, listener). Case 3 does the same for QQShareContent and g.QQ, except that an exception while filling in the id is not caught. The trouble is that a() means something different at every call. On the content object it sets the title for a String and the image for a UMImage. On the service it sets the media, and in the three-argument form it posts the share. I can only tell these apart by argument type.

I'll move each call directly to its named counterpart. That means getConfig().closeToast(), setTargetUrl, setShareContent, setTitle, setShareImage, setShareMedia, postShare, and SHARE_MEDIA in place of g. I considered putting a small share helper in front of the SDK so only one place knows its method names. I decided against that because it adds a layer and is a bigger change. A one-to-one rename is easy to review against the current code, and the order and arguments of every call stay exactly the same. I'm leaving the logic in these branches as it is, so this stays a naming change only.

The same kind of rename is needed elsewhere. ShareActivity has the same content setters, and its Sina case also uses the sso handler class i. ShareListener's callbacks have to become onStart and onComplete. WeixinAuthListener's become onStart, onError, onComplete and onCancel, with SocializeException in place of a_2. In the Weixin task classes the three-argument service a() is ambiguous again. With an auth listener it is doOauthVerify, and with a user-data listener it is getPlatformInfo. I have to decide this from the listener type at each call site, not with a blanket replace. Any other files that still import com.umeng.socialize.bean.g probably need the same treatment and still need a look.

Testing is mostly a build check that nothing still refers to the old names. Beyond that, I'd confirm that a WeChat invite and a QQ invite each open the right platform with the title, target URL, id-filled content and header image. I'd also check that no SDK toast appears, and that ShareListener still shows its success toast only on code 200.